Clearing the chat room's member tab can hang the client when it happens while a private-message target is being chosen from the list. Also, picking a member whose name is unknown leaves the target name unset, so the toolbar and the outgoing message do not fall back to showing the member's id. Both should work reliably.

Right now reset() is a synchronized method, so it takes the MemberTab monitor first and then the list lock to empty the list. The per-comment reasoning is that the target-list path holds the list lock while it reads names through this object's lock, so the two paths take the same pair of locks in opposite order and can deadlock. I fix that by dropping synchronized from the method and taking the locks one at a time: clear list under its own lock, clear blockList as before, then take this only for members, page, pageTotal, cursor and firstIndex. I don't want nesting in either order. I also note why, so nobody puts synchronized back. A test would run reset() against repeated target selections on another thread and check that neither blocks.

Separately, when a member is chosen as target, nameOf can return null for an unknown id. I store an empty string in ChatRoomScreen2.targetName instead, so the toolbar and message show the id. The null case should be pinned by a test.